In PopMenu, two spots read poorly. One is a redundant (View) cast on the result of findViewById, which already returns a View. The other is the OnSelectListener parameter named Menu, the same as its type. Both are small cleanups, in line with naming tidy-ups across the widget classes, so readers and implementers aren't confused. Behavior should not change.

PopMenu inflates its grid layout and assigns mPopContentView from findViewById with an explicit (View) cast. The field is a View, and findViewById already returns one, so the cast is noise. The OnSelectListener interface declares onSelected(int position, Menu Menu). A parameter spelled exactly like its type is legal Java, but it is confusing. IDEs will also suggest "Menu" as the name in generated implementations. I'm renaming it to the conventional lowercase menu. I'm leaving the rest of the method signature and the public modifier alone, so nothing breaks.

Neither edit changes behavior. Parameter names in an interface don't bind implementers, and existing implementations probably keep compiling untouched. The cast removal yields identical bytecode in effect. The neighbouring widgets get similar renames in the same sweep, such as subTitleTxtColor, handled and mTitleColor. No new test is needed; a compile and the existing menu selection flow are enough.